The "Online stories" tab on a title's page never lists the title's latest news from its owner profile. It should list that feed, and the owner profile's collections should carry the latest news alongside the per-section collections, so readers actually see recent articles.

Today the popup job test expects owner profile 7101 to hold three collections, one per section with articles: Front, News and Sports. The latest-news feed never appears among them. OnlineStoriesView builds a Collection named "latest-news" but leaves its id unset, so it probably can't be matched or stored like the others. PublicationDetailsViewModel marks the favorite with doOnSuccess only after the profile fetch returns. canLoad allows a new load whenever none is running, even after a load has already succeeded. I'll give the collection an id equal to its name. I'll make canLoad follow needsLoad, so a load starts only when nothing is held or the last attempt failed. I'll clear old results when the view model binds a cid, and I'll move the favorite observer to doOnSubscribe.

With that, the owner profile's collection list grows from three to four: the latest news plus Front, News and Sports. I'll update this test's count and comment to match. A new PublicationDetailsJobTest should open El Diario Norte from the local store, tap "Online stories", and wait for a known headline to appear. One edge case needs a look: with the stricter canLoad, a successful load is never repeated on its own, so any refresh path has to reset the state first. The adapter's factory is also renamed to ArticleViewTypeFactory, and its call sites have to follow.